Fragments throughout the app get their navigation controller through an opaque helper, `com.bumptech.glide.d_2.l(fragment)`, whose name says nothing about what it does. Every call site should read clearly as looking up the fragment's navigation controller, so the many navigation paths are easier to follow and maintain.

In `scanActionTask` the controller is fetched with `d_2.l(fragment)` twice: once to check that `currentDestination` is still the dashboard (id 2131362157), and again inside the "camera" branch to navigate to 2131361896. The same lookup appears in the Java and Kotlin fragments that handle "BackPressed" and item clicks. The trouble is only readability. Nothing tells a reader that `l` returns the fragment's nav controller.

I'll route all of these through a descriptively named entry point, `FragmentNavigation.findNavController`, and keep the behaviour the same. Other helpers on `d_2` that are still used, such as `d_2.b(activity, event)` here, keep their current form, and imports are adjusted per file. I am deliberately not reworking the surrounding logic. The try/catch still swallows everything, and `cameraRewardWatched` still stays set when navigation fails. A test should confirm that the dashboard-id guard and the camera navigation still fire exactly as before.